In the site status list, an item whose online status is neither "1" nor "2" shows whatever badge the recycled row last displayed, so it can look wrongly online or offline. Such items should show an empty badge, with no background, icon or text.

When the adapter binds a row, it switches on `siteStatusBean.onlineStatus`. For "1" it sets the online styling, and for "2" it sets the offline background, icon, colour and the text "离线". Any other value matches no case, so nothing is touched. Because views are reused, `lltSiteStatus`, `imgSiteStatus` and `tvSiteStatus` keep the styling from whatever item used that holder before. That stale badge is the bug.

I'm adding a default branch that clears the state. The background resource goes to 0, the image drawable to null, and the text to an empty string. I leave the text colour alone because no text is shown. An explicit reset is tidier than clearing everything before the switch and then restyling it, and each known case already sets every field it needs. The code comment about the switch should now say that other values clear the badge. A null status still throws in the String switch, and that needs its own look. A test should bind a holder with "1" or "2" and then rebind the same holder with an unknown value such as "3". It should check that the background, image and text all end up cleared.